The screens that show short user messages (pay-password setup, real-name verification, mobile change, forgotten password and others) all call a toast helper on CanvasUtils named F1. The name says nothing about what it does, so readers cannot tell it shows a toast without opening the utility. Every such call site should use a clearly named toast call, with no change to what users see.

In SetPayPwdActivity, CanvasUtils.F1 is called in four places. Two are the success and error callbacks of the set-password observer, and two are in onClick's checks for an empty or mismatched confirmation. The same helper appears in many other screens: RealNameVerifyActivity, ChangeMobileSecondActivity, ForgetPwdActivity and probably more. Each call passes either a fixed Chinese message, a getString result, or a nullable e?.message or throwable?.message. The meaning of F1 is unclear. So the need is readability, not a behaviour fix. I could add a well-named wrapper next to F1 and leave the callers alone, but then two names would exist for one thing. Renaming it to showToast and updating every caller is cleaner.

The new name has to accept the same argument types F1 took, including a nullable String, since error paths pass e?.message. Whatever F1 did with a null message should stay the same. The surrounding logic must not change: dismissLoadingDialog ordering, the LoginEvent post, the fromAccount branch and the password-view reset. The rename also touches files I am not editing here, so I still need to search the whole project for any remaining F1 references before it will compile. A test only needs to confirm that the same messages still appear as toasts, for example that a mismatched confirmation still shows "两次输入的支付密码不一致".